The names around JSON handling and a few entity classes make the code hard to follow. The application's JSON helper is exposed under a name that suggests an HTTP client, though all it does is parse responses and serialize objects. Its serialize method carries a stray numeric suffix, and the estate and scene-device entity classes have numbered or vague names. New readers keep guessing which variant to use. I want these renamed to say what they are, across every screen that uses them. Parsing, session saving and what the screens do must stay exactly the same.

Right now this house screen gets its JSON helper from `app.httpManager`. In the case 0 branch it calls `parseResponse` with `Estate2[].class`, and in the case 1 branch with `String.class`. Whenever the current house changes, it saves the session through `SessionStore.setCurrentDataJson(context, app.httpManager.toJson2(app.currentData))`. There are three such saves: the single-house path, the empty-list path that blanks housecode, estatecode and estatename, and the path after the server accepts a change. The other screens show that the helper's type is `JsonResponseParser`. So the field name `httpManager` misleads, because the object does no networking. The `2` in `toJson2` hints that an older variant exists, and nothing says why it should be avoided.

I plan a plain rename instead of wrapping or aliasing. The field becomes `jsonParser`, the method becomes `toJson`, `Estate2` becomes `Estate`, and in the scene code `DeviceInfo2` becomes `SceneDevice` and `app.devices` becomes `app.families`. I could add new names and leave the old ones as deprecated forwards, but then two spellings live side by side, which is the confusion I want gone. The call sites are simple member accesses, so the compiler will find every one I miss.

The main risk is how the names map. If `JsonResponseParser` already has a method called `toJson` that behaves differently from `toJson2`, renaming onto it would silently change the session JSON and the cached banner string in `PrefsUtils`. I need to check for that before merging the two. In the same way, I must check that no other `Estate` class already exists in the entity package. `Estate2` also has to keep every accessor this screen reads: `getIsCdoor`, `getIsCtalk`, `getBuildName`, `getEstatename`, and the housecode and estatecode getters. The serialized field names must stay the same so that server responses and session strings saved earlier still parse. `MyHighMainActivity` calls `decodeResponse` rather than `parseResponse`, and I keep that as it is. Only the receiver changes.

Other places change too. The field declaration in `MyApp`, the method in `JsonResponseParser` and the entity classes themselves need renaming. The call sites in `MyMainActivity`, `MyHighMainActivity`, `SectorActivity` and `AddSceneActivity` change as well, along with any other screen that still uses the old names. I will search for leftover `httpManager`, `toJson2`, `Estate2` and `DeviceInfo2` references once the build passes. Any reflection- or ProGuard-based references to the class names need a look too.

A test should pin down that `toJson` on a filled `currentData` gives the same string `toJson2` gave. It should also check that a session string saved before the rename still loads. A third check should feed a sample estate-list response through `parseResponse` with `Estate[].class` and confirm that `getIsCdoor`, `getIsCtalk` and `getBuildName` come back populated for both the single-house and multi-house paths.